The MobileActionMeasure constructor that takes a metric reference and a StringMatcher quietly drops the matcher. A measure built that way does not keep the regex the caller passed in. It should keep the matcher, just as the matcher-only constructor does.

Right now MobileActionMeasure(metricRef, pRegexMatcher) only delegates to this(metricRef), and pRegexMatcher is never stored. The javadoc on the matcher-only constructor even says that only that constructor uses the given matcher, which documents the gap. Whoever calls the two-argument form expects name matching to apply. Instead nameMatcher stays at whatever the metricRef path sets, probably null or a default. The fix is to assign nameMatcher = pRegexMatcher after the this(metricRef) call. The setting has to come after delegation because Java requires this(...) to be the first statement. It also must not be overwritten afterward.

The three-argument constructor with groupRef also takes a matcher. I need to check whether it chains through the two-argument one or handles the matcher itself, so its behaviour stays consistent. The javadoc wording "Only this constructor" becomes false, so I'll reword it to just say the instance is kept. A test should build the measure with metricRef plus a matcher and assert that the same matcher instance is stored and used for name matching.